The composable content classes in the UI still extend the unclear `cb.i_2` base and implement `bb.p_2` with a method named `Z`. That makes the code hard to read and hard to follow. They should use the standard Kotlin two-argument function and lambda types, with the normal `invoke` method, so the content wrappers are readable and consistent everywhere.

Today `StartupContent` extends `cb.i_2`, implements `p_2`, and overrides `Z(Object, Object)`. `Z` casts the first argument to the composer `f0.h_2`, unwraps the second from `Number`, forwards both to `invoke`, and returns `qa.j_2.a`. The theme call casts `ComposableSingletons.mainContent` to `p_2`. The names `i_2` and `p_2` are unclear, and `Z` hides that this is simply a call with two arguments. Their shape (arity 2 passed to `super`, one two-argument entry point) matches `Lambda` and `Function2`, so I am switching to those types and renaming `Z` to `invoke`.

The typed `invoke(h_2, int)` overload stays, and so do the flag check (`i & 11 == 2` together with `composer.z()`) and the return value. The cast passed to `AppTheme.apply` also has to become `Function2`. That only works if `AppTheme.apply` and the other callers accept `Function2`, so every class using the old pair should change together. Those include `MainContent`, `ContentPreview`, `DaySelectRootContent`, the agreement activity's `ThemedContent`, and the empty-content singletons. A test should confirm that invoking `StartupContent` through `Function2` still renders the themed main content.